User info and the auth token are read through a `YddUtils` helper that is imported from several different packages across the app. The gift, recharge, wallet and verification screens should all read the current user from one shared session source, so they can't drift apart and future changes land in a single place.

In GiftSelectDialog the view setup calls `YddUtils.getUserInfo()`, imported from `app.core.business.utils`, and reads `common` from the result to show the balance once. Other screens import a class with the same name from `app.core.main.util`, `app.floating`, `lib.app.module.utils` and others. That scattering is the real problem, since each copy can resolve the user differently. Rather than pick one of those existing `YddUtils` copies, I'm pointing every caller at `app.floating.UserSession`. Its names say what it does: `getAuthToken`, and `getPayAgreementBundle` in the wallet.

Here only the import and the `getUserInfo()` call move. The balance is still read once and not refreshed while the dialog is open. I should confirm that `UserSession.getUserInfo()` returns the same non-null type, because this code dereferences `common` without a null check. A test should check that the dialog shows the balance from the session's user info.